The emulator harness for the integration tests can start the game and press keys, but tests cannot read what is on screen. There is no way to check the splash screens shown before the Main Menu, the text of a message box, or which menu item is highlighted. Nor can a test aim and take a shot at the table. Pressing keys or stopping after the MIDlet has quit, or when it never started, fails instead of doing nothing. Menu and challenge tests need all of this to describe real play in terms a reader can check.

Today the harness starts the MIDlet and polls until the current Displayable is `pool.menus[0]`. It offers `current()`, `press`, `release`, `flush`, `pause` and `stop`. `press` and `release` go straight to `access().keyPressed`/`keyReleased` whether or not the MIDlet is still alive. `stop` dereferences `pool.canvas` unconditionally, so an `@After` hook throws if a test failed before `start` returned. The "is it alive" check, `MIDletBridge.getMIDletContext(pool) != null`, is written out twice inside `flush` and again in `stop`. I'll pull it into a `running()` helper, use it in all of those places, and make `press`/`release` do nothing once the MIDlet is gone. That way a test that picks Quit, or a key sequence that ends the game, doesn't blow up on the next key. `stop` also returns early when `pool` is null.

For the splashes, the simplest hook is the poll `start` already runs while waiting for the Main Menu. I'll record each new current Displayable into a `shown` list, skipping ones already seen so that a screen caught by several polls counts once. The catch is that this only sees screens that are current at some poll. A splash shorter than the poll interval could be missed. The splash tests should assert on what they expect, so a miss shows up as a failure rather than passing silently.

Reading the screen comes in two shapes. Message boxes are `GameCanvas` instances whose `game.lines` I join with single spaces into `text()`, which makes assertions on whole sentences easy. Menus are `PagedCanvas` pages. For each page I take the first Drawable of `pageLayers`. If it is a `Button`, I use its text; otherwise the page is probably a venue picture, so I label it "venue N". I write the current page in capitals so one string shows both the contents and the highlight. A static `items(PagedCanvas)` lets a test inspect a menu that isn't on screen, such as `pool.menus[3]` behind a message.

Aiming by key presses needs geometry. The cue ball must hit the object ball at the point behind it on the line from the pocket through the ball, so I step back 1024 units from the ball against the pocket direction. That is probably the centre-to-centre distance at contact. The angle from the cue ball `playfield` to that point is `atan2(dx, -dy)`, scaled to 256 steps per turn to match `cursorX`. I wrap the difference into -128..127 so the aim takes the short way round. Then I use DOWN and UP for steps of 8 while at least 4 remain, and RIGHT and LEFT for the last single steps. From 128, DOWN, DOWN, UP, RIGHT, RIGHT, LEFT lands on 137, which confirms the signs: DOWN and RIGHT add, UP and LEFT subtract.

Shooting is FIRE to start cueing, then FIRE held until `pauseTicks` reaches the requested hold. After release I wait for `mode == 2`, then for `mode == 0` or for `game.state` to leave 1, because a shot that ends the challenge may never return to aiming. A final `flush` lets the resulting message appear.

The tests should pin down the recorded start screens and their order, the menu strings as the highlight moves, and the About text. They should also cover clearing Straight Shot with `aim`/`shoot` to unlock Angle Shot, the aim and spin limits under the keys, and `stop` running cleanly after a restart inside one test.